Error results across the SDK are built from bare integers like 268435460 and 268435462, so nobody reading a call site can tell which failure it reports. Every call site should name the error it means, and the values callers receive must not change.

Today HttpManager's response path builds its WmError result with literal codes. A success gets WmError.getSuccessResult(path). A statusCode equal to NETWORK_FAILURE_CODE gets 268435460. Any other failure gets 268435462, with the status code attached. The same pattern runs through TonicService, GateService, TonicResponseData and the broker classes, and a reader has to memorise what each number stands for. I'm replacing them with the named constants on the nested WmErrorCode in WmError. In this file, 268435460 becomes WM_ERR_NETWORK_FAILURE and 268435462 becomes WM_ERR_CONNECTION_FAILURE, and each file needs an import of WmError.WmErrorCode.

The point is readability, not new behaviour. So each constant has to resolve to exactly the number it replaces, or callers that compare codes will break quietly. The getResult overloads also still need to accept what WmErrorCode exposes, and I should check that. A test should pin the numeric value of each constant and confirm the network-failure and other-failure branches still report the old codes.